In the game detail activity, two local names read poorly. The tab-selection listener uses an underscore-prefixed local for the inflated tab title view, and the callback registration method calls its parameter `fragment2Fragment`. Both names should say what they hold. The behaviour should stay exactly the same.

In `onTabSelected`, the code inflates `R.layout.tab_text_home` into a TextView, copies the tab's text into it and sets it as the tab's custom view. The local holding it is called `_titleView`. The leading underscore is unusual for a Kotlin local and suggests a backing field, so I'm renaming it `tabTitleView`. In `setViewPagerCallback`, the parameter is a `ViewPagerCallback?` but is named `fragment2Fragment`, which describes a guess about the caller rather than the value. I'm renaming it `callback`.

The tab title rename is purely local, so nothing else in the file should need to change for it. One thing still needs a check: any Kotlin caller that passes the argument by name as `fragment2Fragment =` would break, so I'll search for that. The `!!` stays as it is, so a null argument still throws, and the comment about it remains accurate. No new test is needed beyond confirming the project compiles and the tabs still render.